The play methods in Slot and SlotLoader name their float parameters inconsistently: SlotLoader calls the first one "pitch" and the second "volume", while Slot treats the first as a volume multiplier and the second as a pitch multiplier. Names should match real behaviour so callers don't swap them.

Slot.playSample(modfactor, extrapitch) multiplies the slot's volume by the first argument and its pitch by the second. SlotLoader.playSlotWithVolume(slot, pitch, volume) forwards its arguments in order, so its "pitch" actually scales volume and its "volume" scales pitch. playSlotAt(slot, pitch) likewise ends up as a volume factor. The behaviour is coherent; only the labels lie, and the next person to call these will probably pass a pitch where volume is applied. I'll rename to volumeFactor and pitchFactor throughout, including the Javadoc mentioning modfactor and the setVolume comment, rather than reordering arguments, which would silently change what existing call sites do. The field uiHandler also gets renamed to engineHandler, since the constructor takes the engine's handler.

Call sites of playSlotAt and playSlotWithVolume still need a look to confirm they pass a volume first. A test should pin that playSlotWithVolume(slot, 0.5, 1) plays at half the slot volume with pitch unchanged, and that message 1290 goes out only when playSample returns true.